The Wi-Fi password dialog, like other screens in the app, still puts explicit casts on every findViewById result even though the result type is now inferred. This clutters the code and raises redundant-cast warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In initViews, WifiInputDialog casts each lookup explicitly: TextView for wifiNameView, EditText for passwordEdit, Button for closeButton and affirmButton. Since findViewById became generic, the target field's type already fixes the return type, so these casts do nothing and only produce lint noise. I drop them and leave the rest of the method alone: the PasswordWatcher keyed on R.id.wifi_dialog_password_et and the click listeners on both buttons. The same cleanup runs through the activities, BaseDialogFragment, LoadingDialog and WifiAdapter's view holder, so the codebase stays consistent.

There is no difference when a wrong layout type shows up. An explicit cast fails right at that line, and an inferred one fails at that same line, so a mismatched id still throws ClassCastException. This needs a compile SDK whose findViewById is generic, which I still need to confirm in the build config. A test only has to check that the dialog inflates, the password watcher fires and both buttons respond to clicks.